The factor that converts game units (positions, sizes, wheel diameters, lane width) into scene units is written as a bare 41 in many drawing routines: doodads and their leaves and shadows, cars, the mixer car, frogs, lanes, the score tree, the score painter and the bonus score caption. Lane width is likewise a bare 3.5. These numbers have no name, so their meaning is unclear, and retuning the world scale means hunting down every copy and risking a missed one. The goal is to define each value once and have every drawing routine use it, with nothing on screen changing.

Right now every draw routine brings its own literal 41f. In this class the main draw path multiplies the across, above and along position (plus AddTranslation when it is set) by 41f. It then scales by fScale times 41f, times AddScale per axis when that is present. DrawLeaves and DrawShadow repeat the same translate and scale with 41f hard-coded. The comment even says the same factor is used in these three methods, and the only thing keeping them in step is care. The car models, frog model, Frog, Car, Lane, ScoreTreeLevel, ScorePainter and BonusScoreCaption do the same thing, and Lane also hard-codes 3.5f as the lane width.

I'll add a float constant for the scale, FrogGlobal.Coeff, and a LaneWidth constant on FrogGlobal, which the code already reads for ShadowsON and DoodadsON. Then I'll swap every 41f or 41.0f that means "game units to scene units" for the constant. Coeff must be a float and not a double. glTranslatef and glScalef take floats, and a double would force casts or break the build. I'll keep the order of each multiplication as it is, for example fScale times the factor times AddScale[i], so the float results stay the same.

I'm not collapsing all of this into one glScalef at the root of the scene. Several translations mix scaled and unscaled values: the 1f height in ScorePainter, the 82f*1f in ScoreTreeLevel, and the 71.75f lane offset. A global scale would move those. A named constant keeps the output identical. BonusScoreCaption is in a different package and needs an import of FrogGlobal. Some literals are probably derived from the scale (82 is 2×41, and 71.75 is half of 3.5 times 41), but they stay as they are for now and still need a look before anyone changes Coeff. Comments that say "41" stay correct only while the value is 41.

Edge cases in this class: both branches of the AddTranslation and AddScale null checks must use the constant, or doodads with extra transforms would drift from plain ones. DrawLeaves and DrawShadow must still line up with the main body. The shadow path only runs when ShadowsON is set, and that does not change.

A test should pin Coeff to 41 and LaneWidth to 3.5. It should check that iLaneNumber*LaneWidth*Coeff still gives 143.5 per lane. It should also check that a doodad's model matrix is the same in all three draw paths, both with and without AddTranslation and AddScale. Comparing rendered frames, or recorded glTranslatef and glScalef arguments, against the previous values would confirm nothing moved.